The update-check listeners copy the activity into a local variable they barely use or never use. The extra name obscures which activity actually launches the update flow. The listeners should read plainly, and the update and failure behaviour should stay exactly as it is.

In UpdateSuccessListener.onSuccess, the `activity` field is first copied into a final local named `target`, and `target` is used only once, to reach `mAppUpdateManager`. The condition stays the same: updateAvailability() == 2 and isUpdateTypeAllowed(1). The call stays the same too: startUpdateFlowForResult with the static Activity_Main.activity_main as the launching activity and request code 101. The alias adds nothing, so I will use `activity` directly. I will also update the comment that contrasts the static reference with "target" so it now names `activity`. I am deliberately leaving the static activity_main argument alone, because changing which activity launches the flow would change where the result arrives.

UpdateFailureListener has the same pattern. There, the local `target` is never read at all, so it goes, and so does its Activity_Main import; the method then only prints the stack trace. Activity_Main also gets similar cleanup of redundant casts and temporaries. Any test should confirm that the flow still starts only when both checks pass and that the request code is still 101.